Crash filtering and the application details list both misbehave. A sid or channel filter value is put into the query as raw text, so malformed input yields broken queries. Also, every row in the application details result ends up with the same values. Numeric filters should only accept numbers, and each row should keep its own data.

In parseCrashFilterCriteria, the "sid" and "channel" cases append val directly into remappedFilterCriteria. Whatever text the caller sent becomes part of the SQL. I want those values converted to numbers first: Long.parseLong for sid and Integer.parseInt for channel, applied to both the channelid and channel comparisons. A non-numeric value then fails with a NumberFormatException before any query is built. Surrounding whitespace would also fail, since nothing trims it. How callers handle that exception still needs a look. I am not changing the pagename case here.

In getApplicationDetails, the while(ars.next()) loop calls setters on a single nvsessionapp instance. The list is probably filled with the same reference each time, so every entry shows the last row. Creating a new NVSessionAppCrashDTO at the top of each iteration fixes that. Tests should check that a non-numeric sid or channel is rejected, and that multiple result rows come back as distinct objects with their own sid and channel.